The helpers that build and configure `ContentInfo.Builder` objects (link URI, flags, extras, new builder from clip data and source) live in a class called `IntroConfigViewModel`. That name suggests an intro-screen view model and hides what the class actually does. The class should carry a name that describes its content-info compatibility role, and call sites should use that name, so readers can find and understand it.

Right now `MultiTargetCallback`, when its `kind` is 11, holds a `ContentInfo.Builder` in `target`. It sends `setClipUri`, `setFlags` and `setExtras` through static methods on `IntroConfigViewModel`, and its `ClipData` constructor calls `IntroConfigViewModel.newBuilder`. The methods themselves are fine. The trouble is that the class name has nothing to do with them, so anyone reading this callback would reasonably look for a view model and find nothing relevant. I am renaming the helper class to `ContentInfoCompatHelpers` instead of moving the static calls inline here. Keeping them in a separate class probably exists to isolate API-level-specific `ContentInfo` references, and I want to keep that isolation.

This is a pure rename, so the casts and arguments stay exactly as they are and only the import and the qualifier change. The helper class file itself has to be renamed, and every other caller of `IntroConfigViewModel` across the project still needs a look and an update, or compilation fails. No behaviour changes. Any test that builds a callback from `ClipData` and checks that the URI, flags and extras land on the built content should keep passing unchanged.